The shared view helper class exposes several differently named methods that all build the same styled text view from a context, text size, color resource and bold flag. Depending on the screen, callers use `text`, `label` or `createTitle` for this. We want one consistently named way to create these text views across all tool screens, so the helper is easier to read, search and maintain.

In this panel, the status line, the page-number badge on each scanned page and the action button caption are all built with `ViewFactory2.text(context, size, colorRes, bold)`. Other screens build identical views through `label` or `createTitle` with the same four arguments. Cards, headers and hints are also moving to a `create…` prefix (`createCard`, `createHeader`, `createHint`), so the text helper should follow it. I am settling on `createText` rather than keeping `text` or `label`, because it matches that prefix. It also doesn't imply a title role, which would be wrong for a small page badge.

The edit here only renames the call sites. Arguments and everything applied afterwards stay the same: padding, gravity, background and setText. Rendering should therefore be unchanged, as long as the old names really shared one body, which I still need to check in the helper. Every caller of the old names has to move in the same change, or the build breaks. A compile of the whole project is the real check, plus a quick look at this panel's status text, page badges and button labels.